The view-binding class for the type fragment does not build. Its field and click bindings call helpers on `Utils` with unclear single-letter names (`c` and `b`) that the ButterKnife library probably does not provide. The class also claims to implement `Unbinder` without supplying the method that interface requires. The sibling binding classes for the other fragments and activities have the same problems.

I want this binding to compile against the ButterKnife internal API and to wire up exactly what it wires today:
- the `banner`, `flFeed` and `rv` fields;
- the four `tv_btn` click handlers, still debounced.

This matters because these screens cannot be built or run until it is fixed.

Right now the constructor of `TypeFragment_ViewBinding` assigns `banner`, `flFeed` and `rv` through `Utils.c(view, id, description, Class)`. It hooks `tv_btn01` through `tv_btn04` to `fragment.onClick` through `Utils.b(view, id, description)`, wrapping each handler in a `DebouncingOnClickListener`. The helper names are unclear. From their signatures, they probably match ButterKnife's `findRequiredViewAsType` and `findRequiredView`, which exist on `butterknife.internal.Utils`. The class implements `Unbinder` but has no `unbind()`, so javac rejects it regardless of the helper names.

I am keeping the ButterKnife approach and not switching this fragment to plain `findViewById` or view binding. The surrounding binding classes all follow the same pattern, and the fragment presumably still binds through ButterKnife. So the least disruptive move is to call the real helpers by name and add an `unbind()` override.

The same repair has to be made in the other binding classes:
- `VideoFragment`, `PlayerVideoFragment`, `TypeChildFragment` and `VideoChildFragment`, which use `Utils.c` the same way;
- `SplashActivity`, `MainActivity` and `VideoPlayer`, which import `butterknife.b.c` and call `c.c`. Their import also needs to become `butterknife.internal.Utils`.

This file's own import block still needs a look to confirm it already brings in `Utils` and `DebouncingOnClickListener`.

The new `unbind()` is empty for now: it satisfies the interface and does not clear fields or detach listeners.

The required-view helpers should still fail fast, probably with an exception that carries the description, such as "field 'banner'", if a layout lacks one of the ids. The debouncing should still mean a quick double tap on a button reaches `onClick` only once.

A test should inflate the fragment's layout and bind it. It should then check three things:
- all three fields are non-null and of the declared types;
- clicking each of the four buttons calls `onClick` with that view;
- two taps in rapid succession produce a single call.

A second case with a layout missing `rv` should confirm that binding throws and names the field.